The "check for updates" action in settings asks the version service for the iOS release, so Android users get the iOS version info. It should ask for the Android release instead, so the update prompt reflects the Android app.

In SettingPresenter, getUpdateInfo calls AppVersionModel.getAppVersionByV1OsType with SourceEnum.iOS.getValue(). It passes the AppVersionResponse to the view unchanged. Because of the wrong OS type, the settings screen compares the installed Android build against the iOS release record. The fix is to pass SourceEnum.ANDROID.getValue() and leave the subscription and success handling as they are.

The same wrong value appears in NewMainPresenter.updateApkUpload, which feeds the main screen's update prompt. It needs the same correction so the two entry points agree. I should also search for any other callers of getAppVersionByV1OsType that still pass the iOS value. A test should mock AppVersionModel and assert that getUpdateInfo requests the Android source value. It should also check that the response reaches the view unmodified.